The fault-position and fault-device screens pass the operation type around as bare integers: 0 for add, 1 for modify, 2 for delete. Readers have to guess what each number means, and it is easy to slip when writing a new branch. The request is to give these operation codes meaningful, shared names so each comparison and assignment says what it is for.

Today the edit activity reads mOptType and compares it against 1 to pre-fill and lock the name field and to decide whether the OK menu saves an edit. It compares against 0 to decide whether OK adds a new location. The show activity assigns 0, 1 and 2 to optType before launching the editor or deleting, and it sets operateType to 2 on the delete request. The device edit screen sets 0 or 1 as well. These numbers are probably the server's operateType contract, so they belong next to the request entities. I plan to define OPT_TYPE_ADD, OPT_TYPE_MOD and OPT_TYPE_DEL on NetWoFaultPositionEntity, with matching constants on NetWoEquipmentEntity, rather than keep private copies in each activity.

The values have to stay exactly 0, 1 and 2. Any other value, including the default of -1, must still fall through to the add title and to neither save branch. Other callers of these codes probably exist, and I still need to look for them. A test should pin the constant values and check that passing each one into the editor gives the same title, the same field lock and the same request as before.